The v2 daily question view model no longer compiles against the current domain and count-down types. Its view data refers to the nested question category and answer types by a name that no longer resolves, and the count-down is given an Int where it now expects a Long. The screen needs to build again and keep behaving as it does now.

Right now QuestionViewModel declares QuestionViewData with Question.Category and Question.Answer, and startCountDown passes secondsToAnswer, an Int, straight to countDown.init. Both fail to compile. The category and answer types seem to be reachable only by the flat names Question$Category and Question$Answer in the v2 domain package. Why they carry that form is unclear. The v3 view model and both QuestionActivity classes are being moved to those names as well, so I'll do the same here and keep all the callers consistent. Kotlin needs backticks to import and refer to a name that holds a dollar sign. I could use a typealias instead, but that would leave this file out of step with its v3 sibling.

For the count-down, calling secondsToAnswer.toLong() at the call site is enough. postCountDownValue in doOnSubscribe still takes the Int, so the first posted value is the same. Widening an Int to a Long loses nothing. A test should check that the view data still carries the category and the answer list the activity casts, and that the count-down starts with the full seconds and completes into the timeout path.